The room's treasure box does nothing visible while its countdown runs. When gifts fill the box and it appears in the room, it should shake until it can be opened. The shaking must stop when the box is hidden, so it never keeps animating off screen.

At present the MusicPanelState constructor that takes only a tag just stores the tag. A state with tag 25, which stands for the room's treasure box, gets no holder. Nothing can animate the box during its countdown. The hide path already disposes the running subscription and sets the view or inflated view to GONE, but it has nothing to stop an animation. I mean to give tag 25 a MultiTypeHolder built with byte 18 and false, the holder that shakes the box. Keeping the shake in the existing holder slot avoids adding another field to this class. Whatever else shows the box can then reach the shake through the holder.

Hiding has to call stopShake when the holder is a MultiTypeHolder, or the animation goes on against a view that is gone. The instanceof check means other tags' holders are left alone. The test fills the box with five gifts and taps open until the reward popup appears, showing one prize with the coins the backend paid. What starts the shake still needs a look.